The weekly reminder alarm in BootService computes its trigger time from a hand-written millisecond product, with a comment spelling out the arithmetic. It should read as plain "seven days from now" in wall-clock time, like the named constants the other screens are moving to. The alarm time must not change.

Right now triggerAtMillis is System.currentTimeMillis() plus 7 * 24 * 60 * 60 * 1000L. The product is 604,800,000, which fits in an int even without the L suffix. The comment above it repeats the arithmetic as 604,800,000 ms, and a trailing comment says all times are set to 7 days. Those are three restatements of one number. RTC_WAKEUP wants wall-clock time, and currentTimeMillis is wall-clock, so the base is right and only the offset needs cleaning up.

I'll use 7 * AlarmManager.INTERVAL_DAY. That constant is a long of one day in milliseconds, so the product stays long and gives the same value. The offset no longer depends on a suffix at all. I'll keep a short comment noting that it's wall-clock time for RTC_WAKEUP, because that is the one thing the constant doesn't say. The PendingIntent and the API 23 branch stay as they are. A test should check that the trigger lands exactly seven days after the current time.